On the shop detail screen, a visit-record page that fails to load (network error or server failure) is skipped for good: the next pull-up asks for the page after it, so records go missing. Also, when the end of the list is reached, the footer should say there is no more data instead of offering another load.

Right now onLoadMore increments pageNum before calling initData, and neither onError nor onFail undoes that. Both call shopdtSrflyRefresh.finishLoadMore(), onFail after calling super.onFail(). So a failed request for page N leaves pageNum at N, the next pull asks for N+1, and page N never appears. The comment on the listener even describes this skip. I'll decrement pageNum in both failure callbacks so the next attempt retries the same page. I'll guard the decrement with pageNum > 1 so it never drops below the first page, since the refresh path probably resets it to 1. The comment needs updating to say the failed page is retried.

When an empty page comes back, the code calls finishLoadMore(true). That only reports success, so the user can keep pulling for pages that don't exist. I'll call finishLoadMoreWithNoMoreData() so the footer shows the end state. I still need to check whether the refresh path resets that no-more-data state. A test should make page 2 fail, then pull again and confirm page 2 is requested. It should also confirm that an empty page stops further loads.